The messaging class that carries player, game and host data still goes by the placeholder-style name Messenger2. Every caller has to spell it that way, including the peer-message sends in the host selection scene. That leaves a misleading suffix, as if a second or newer variant existed. We want the class known by its plain name, Messenger, everywhere it is used. The data-type constants and key access must keep behaving exactly as today, so that nothing on the wire changes.

Today the host selection scene builds a PlayerProfile-style message and hands it to TripleTriadScene.soundManager.sendTo, typed as unnamed.Messenger2.DataType.PLAYER. This happens in several places: the host info request (where hasSentInfoRequest is set afterwards) and the guest connect cancel paths, one of which moves to state 17. Before each send, peerId is rewritten from readMessage and matchingId is set to a MatchingScene.MessageType ordinal. The only problem is the name. Nothing in these paths misbehaves. The goal is to drop the "2" so the class reads as the single messenger it is.

I am renaming the type rather than adding an alias or a subclass named Messenger. Both classes would then coexist, and the enum would get split across them. PlayerProfile and GameInfo compare and encode DataType by ordinal, so a duplicate enum would be a real hazard. The rename has to be done everywhere at once. MatchingManager's syncPlayer, syncGame, syncHost and the send methods take the messenger as a parameter and need retyping. PlayerProfile and GameInfo need updating where they call getKey for encryption and where they resolve DataType in their load methods. One file imports unnamed.Messenger2.DataType directly and needs its import changed. The class file itself and any remaining references probably still need a sweep.

The main thing to keep stable is the enum order. PlayerProfile notes that the role goes out as its ordinal, so reordering DataType would change the wire value. The rename must keep constants in place, and getKey must return the same key, so that previously encoded payloads still decrypt. A test should round-trip a PlayerProfile and a GameInfo through encoding and loading. It should assert that the role and data type come back as PLAYER and GAME with unchanged ordinals, and that the decrypted matching and game ids match.